In the table-of-contents list, two things go wrong. The delayed accessibility focus, which fires about a second after a group's first child or the matching collapsed group is bound, runs on a background thread. It touches views from outside the UI thread, and each bind creates a new thread pool that is never shut down. Tapping a childless group in a reflowable book can also crash the app when the stored page number is not a valid integer. The focus announcement should happen on the UI thread without leaking threads, and a bad page number should not crash navigation.

Today, when a child view with childPosition 0 is bound, the adapter builds a Runnable that calls childBg.sendAccessibilityEvent with TYPE_VIEW_FOCUSED. It creates a fresh single-thread ScheduledExecutorService and schedules the runnable for one second later. The group path does the same when groupItemSelectedPosition equals groupPosition. That runnable touches parentImageView and related views. So view methods run off the main thread, which is wrong. Each bind also starts a new executor thread that is never shut down, and list binding happens often, so the thread count probably just grows.

The cleanest fix is to post the runnable to the view it works on. I will use childBg.postDelayed(focusTask, 1000) for the child and parentImageView.postDelayed(focusTask, 1000) for the group. That keeps the one-second delay, runs on the main looper, and needs no thread management. A shared Handler field or one reused executor would also work, but the executor still runs off the UI thread. A Handler adds a field for no real gain. With View.postDelayed the delay is not cancelled if the view is detached before it fires, which is fine for a focus hint. Once nothing else uses them, the imports for ScheduledExecutorService, Executors and TimeUnit can probably go; I will check the rest of the file first. The comments that say "executor thread" or "outside the main thread" need updating to match.

The second issue is in the click path for a group with no children. For reflowable books it computes pageIndex with Integer.parseInt on the result of getPageNumberTOC, minus one, but only JSONException is caught. If the database returns an empty or non-numeric string, NumberFormatException escapes and crashes. I will widen the catch to JSONException | NumberFormatException, so pageIndex stays at its default of 0 and the stack trace is logged. Whether 0 is the right fallback, or navigation should be skipped, is worth a second look. For now, not crashing matters more. I will also check whether getPageNumberTOC can return null. The string concatenation elsewhere suggests it returns a String, but a null would still fail in parseInt with NumberFormatException, which is now caught.

Tests should check that the focus runnable runs on the main looper after roughly one second, for example with a Robolectric shadow looper. They should also check that binding many children creates no extra threads. A childless-group click in a reflowable book whose stored page number is non-numeric should not throw and should leave pageIndex at 0.